On the comic and novel detail page, "start reading" with no saved history opens an invalid chapter 0. When history is missing, it can also reuse an earlier value. Picking a chapter from the collapsed chapter grid of a long series makes the reader think the series has only 12 chapters, so readers can't move on to newer chapters. Both entry points should open the right chapter and know the real chapter count.

The history lookup queries `ReadHistory` by `uuid` and `authsign`. It only assigns `readHistory` when a row exists. If nothing matches, the field keeps whatever it held before. That is its default 0, or a value from an earlier run of the lookup, which probably runs again when the page resumes. I'll reset it to 0 before the query, so a missing row really means "no history". The read button passes `readHistory` straight into the player intent as "chapter", and chapters start at 1. Rather than change the stored meaning of 0, I'll clamp to `Math.max(readHistory, 1)` at the intent.

In the grid click handler, the expanded branch already sends the real `chapterNum`. The collapsed branch, used for series with more than 12 chapters, sends 12 instead. The player then treats chapter 12 as the last one and stops paging there. The chapter value, `12 - position`, is right, because the collapsed cells show 12 down to 1. Only the count is wrong, so I'll pass `chapterNum` there. Tests should check that a fresh user starts at chapter 1, and that a chapter picked from the collapsed grid can still page past 12.